After choosing a new avatar on the settings screen, a "上传中..." progress dialog appears while the image uploads and the profile is saved. If the image upload succeeds but the follow-up profile update request fails, the dialog never goes away. The user is stuck behind a spinner with no way to continue. The dialog should close whenever that profile update fails, the same as it does on success. The user's avatar must stay unchanged in that case, and the behaviour needs a regression test.

When an avatar is picked, SettingActivity opens `updateDialog` with `ProgressDialog.show` and starts `OssUtil.uploadFiles` for the "Avatar" folder. Once the file is in storage, SettingPresenter sends the profile change request. Its success consumer calls `activity.uploadSucc(url)`, which copies the new `headUrl` into `userBean` and loads it into `ivAvatar`. The comment beside the dialog says it stays up until `uploadSucc` runs or the upload event reports failure. It also says outright that a failing profile update does not dismiss it. So the presenter only handles the success outcome, and a rejected `user/changeUserInfo` call leaves the dialog showing forever.

The request helper the presenter calls probably takes an optional second consumer for errors, and that is the natural hook. I'll pass a failure BiConsumer that calls a new `uploadFail()` on the activity, and that method only does `updateDialog?.dismiss()`. I could dismiss the dialog before sending the profile request instead. That would hide the fact that work is still in progress, and the user could start another edit in the meantime, so failure should be a real callback. `uploadFail` must not touch `userBean` or the avatar image. The server rejected the change, so the local state should keep the old head URL. The null-safe call also covers the case where the dialog was never created. I'll update the comment to name both callbacks and drop the line that describes the bug.

In the test class, the existing settings test picks an avatar inline. It taps `ivAvatar`, checks that the started activity is `ImageGridActivity`, writes a 64×64 PNG to the cache dir, and feeds it back as the picker result. I'll move that into a `pickAvatar(setting)` helper so the existing test and the new one share it.

The new test creates a user with no avatar and opens settings. It routes `PUT user/changeUserInfo` to fail inside a try-with-resources, so the override is undone afterwards. It then picks an avatar and asserts the latest dialog is showing right after the pick. That proves the dialog really appeared and the test isn't passing for nothing. Next it waits until the dialog is no longer showing. Finally it asserts `u.headUrl` is still an empty string, which shows the failed update didn't change the stored avatar. The existing test keeps checking that on success the head URL starts with the OSS Avatar base and the dialog closes.